The shared utility class has several helpers that do the same thing under different names: filter a Realm query on one long field and return the first match or null. Callers are inconsistent and hard to maintain. Each call site should use one common lookup helper, with no change in results.

Here the favourite lookup builds a query from `RealmQueries.queryFavoriteProducts`, filters `product` by the product id, and then calls `AppUtils.findFirstEqualTo` with `"user"` and the current user id. The result is cast to `FavoriteProductRealm`. When it is non-null, `details.quantity` takes the favourite value that the priority sort uses. `findFirstEqualTo` and `querySingleByLong` appear to do the same job, so I am moving every caller onto one helper, `queryFindByLong`. That includes the inventory, stock-count and survey-draft lookups. The old names can then be dropped.

I am not writing a new query inline at each site. The shared helper keeps the realm-and-query signature that all these callers already pass, so the swap is mechanical. I need to confirm that `getCurrentUserId()` returns a value the long-based helper accepts, because a different type or a null could change the behaviour. I also need to confirm it still returns the first match or null.

A test should pin down three cases. The current user's favourite row sets the quantity. Another user's row for the same product is ignored. When there is no row, the quantity stays as it was.